View lookups in this popup window, and in other screens across the app, refer to view IDs through `R.ViewId` rather than the standard Android `R.id` class. The references should use the normal `R.id` IDs that the Android build generates for layout resources. That keeps the code consistent with standard tooling and the rest of the codebase. The cancel button, root animation, QR code visibility, tag and click handling, and the forward button should keep working exactly as they do now.

FeaturePopWindow looks up its child views with `view.findViewById(R.ViewId.cancel)`, `R.ViewId.root`, `R.ViewId.qr_code` and `R.ViewId.forward`. Android generates layout ID constants under the nested `R.id` class. The `ViewId` name is unclear to me, and it doesn't match the convention. The same pattern shows up in SingleAudioFragment, GroupSearchView, ImageListAdapter and the Kotlin SpaceAddMenuActivity. The Kotlin file even imports `R.ViewId` directly. So this is a project-wide cleanup, not a one-off fix.

I'll replace every `R.ViewId.x` with `R.id.x` and keep each ID name the same. That leaves the lookups pointing at the same layout elements: cancel, root, qr_code and forward here. Everything else stays as it is: the dismiss lambda, the push_bottom_in animation, and the null checks on `view` in the setters. I could add a local alias or a static import instead. But that would carry the odd name forward, and in Kotlin the `import ...R.ViewId` line has to go, or it will break once `R.id` is used everywhere. Non-view resources like `R.anim` and `R.layout` already follow the standard form, so I leave them untouched. In ImageListAdapter, `setTag(R.id.tag_id, url)` also needs to resolve to a real ID resource, and I still need to check that `tag_id` is declared as one.

The remaining files not yet converted still need a search for any `R.ViewId` use. Any leftover use probably fails to compile once the cleanup is done. A build is the main check. Beyond that, a simple UI test should confirm that the popup still shows with its animation, that cancel dismisses it, and that the QR code and forward listeners fire on the right views.